The user profile repository declares its reactive return types and operators with opaque names such as u_2 and u. This hides what the code does. Profile loading should read as ordinary RxJava Single code, matching the surrounding repositories, without changing behaviour.

Today loadUserProfile and loadOwnProfile each return u_2<UserProfileResult>. Each calls preferences.getProfile, passing a userId in the first case, transforms the response with .u(this::mapUserProfileResult), then turns errors into a result with .B(this::mapUserProfileError). Related loaders like ContributionLoader and ProfileEditRepository treat u_2 as io.reactivex.Single, so I am switching the import and both signatures to Single and the .u calls to map. I prefer the direct library type over a local typealias, since an alias would keep the unclear name alive.

I am leaving the .B call alone in this pass. ContributionLoader's equivalent becomes onErrorReturn, so whether this one should be renamed the same way still needs a look. Callers of both functions must accept Single, and getProfile's return type must line up with it. A test should confirm that a successful response maps through mapUserProfileResult and a failure still yields the mapped error result for both methods.